AssetCacheManager has several small but real faults. Deleting a segment can remove a file that lives outside the cache directory. Tearing the manager down leaves its worker threads running. Cache eviction deletes too few files, so the persisted footprint can stay over its cap. The scan for cached "video_for_audio_" files picks up unrelated files and cuts the last character off the duration it reads from each name. When a batch of downloads completes, the final 100% progress report goes out after the manager's progress state has already been reset. All of these should behave correctly.

I start with file ownership and cleanup. deleteSegmentFile deletes whatever resolveSegmentFile returns, and that path may not sit in cacheDir, so I only delete when the file's parent equals cacheDir. In the teardown path that calls cancel(), the executor field is simply set to null. If it was created through Executors it is probably an ExecutorService whose threads stay alive, so I shut it down first when it is one. A plain Executor is still just dropped.

Eviction is a real logic error. The loop subtracts each freed file from both requiredBytes and footprint and stops once requiredBytes reaches zero. That frees only enough to cover the new bytes, not enough to bring footprint plus the new bytes under MAX_PERSISTED_FOOTPRINT. When the cache is already over the cap, it stays over. I stop subtracting from requiredBytes and end the loop once footprint + requiredBytes <= MAX_PERSISTED_FOOTPRINT. I still need to check that code after the loop which read requiredBytes as "remaining" now reads it as the full request. In the filename filter, the OR accepts any file ending in assetEndString, so it must be AND. The parse starts at index 16, just past the "video_for_audio_" prefix, but ends one character before assetEndString, which chops the duration. Ending at indexOf(assetEndString) fixes that, and the endIndex > startIndex guard still skips an empty duration.

In the completion handler, reportProgress(null, 1.0f) runs after the lock block that swaps out readySegments and zeroes pendingCount and progress. Listeners probably see the final report mixed up with the reset state. I move the call ahead of that block so completion is reported before anything is cleared.

Tests should check that a resolved file outside cacheDir survives deleteSegmentFile, and that eviction over the cap frees files until the sum fits. They should also check that a file ending in assetEndString without the prefix is ignored, that a prefixed name parses its full duration, and that the 1.0 report arrives before the state is reset.